The car detail screen, and several adapters and activities, load images through a chain of single-letter calls (l.I(...).C(...).h().K(...)...) whose meaning is unclear. They should use the image library's readable public API with the same behaviour, so the code can be understood and maintained.

CarDetailActivity builds imgPath by appending "&access_token=" plus the token to path. It then starts a chain: l.I(mContext), C(imgPath), h(), K(R.drawable.default_ask), e(), u(c_2.ALL), and finally E(ivCarImg). I read this as a Glide request that loads the URL, center-crops it, shows default_ask as the placeholder, cross-fades in, caches everything on disk and sets the result on ivCarImg. Nobody can follow or safely change it in this form. I am mapping each step to its named Glide 3 counterpart: with, load, centerCrop, placeholder, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), into. The order stays the same, so behaviour should not change.

The adapters reach the chain through l.K rather than l.I. Both take a context, so I am probably safe treating each as Glide.with. The same rewrite is needed in SupplierMapAdapter, EPCStructureChatActivity, EnquiryRemarkAdapter, PayWayAdapter, SelectedPoiAdressAdapter, CarTypeByVinAdapter and MineEnquiryAdapter, with the imports swapped in each file. The Glide dependency on the build path also still needs a look. A check should confirm that the placeholder still appears and that the loaded image is center-cropped into ivCarImg.